In the reader's teardown code in FBReaderHelper, the map of analytics properties for the "book_visit_end" event is named `properties1`, which tells a reader nothing about what it holds. Give it a name that says what it is for, with no change in behaviour, so the tracking code is easier to follow and maintain.

When the reader closes, this block builds a HashMap holding "book_name" from `shelf.getName()` and "book_iid" from `bookId`. It adds "uid" only when `PreferenceBag.getUserId` returns a non-empty value, then passes the map to `Analytics.trackEvent` under "book_visit_end". The `1` suffix suggests some other, earlier `properties` map, but it says nothing about this one. I'm renaming it to `endProperties`, which matches the event it feeds. The same tidy-up is going on elsewhere: `i2`/`i3` loop counters, `s1`, `str` and `localUUID` are all getting meaningful names.

This is a pure rename inside one local scope. The keys, the guard on `userIdProp`, the event name and the log line all stay exactly as they are. The one risk is missing a use of the variable. All four references sit in this block, and the compiler would flag any I missed. I should still check that the new name doesn't shadow anything in the enclosing anonymous class. A test would only need to confirm that the event still sends the same three keys, with "uid" present only when a user id exists.